In ScenesTest, the tilt-settings assertion writes out java.util.Collections in full, while the other classes in the file are imported. This inconsistency makes the test harder to read. The call should match the file's import style, with no change to what the test checks.

The tilt-settings part of ScenesTest taps at 309,310 and checks that UserOptions reports a tilt of 60. It then taps at 768,449 and asserts that ui.m_spTiltThumb appears exactly once among ui.getChildren(). That count is done with a fully qualified java.util.Collections.frequency call. Elsewhere the file uses normal imports for GameHost, UserOptions and the cocos2d classes. The qualified name is the only one of its kind and it makes a long line harder to scan.

I'll import java.util.Collections and use the short name. I'm not switching to a static import of frequency, because a bare frequency call would lose clarity next to the JUnit assertions. The new import needs no other changes. I'll place it near the other non-JUnit imports so the import block stays grouped. The behaviour of the assertion stays exactly the same, still expecting a count of 1, so no new test is needed. The existing test is what checks this: it should still pass and still catch a tilt thumb that gets added twice.